SwitchClickListener still serves a second caller: FirebaseUI's welcome-back sign-in prompt, which is no longer part of the build. Any type other than 0 casts its owner to WelcomeBackIdpPrompt and its item to String, so the class keeps a compile dependency on FirebaseUI and won't build without it. The null checks also call Intrinsics through short, unclear names. The listener should build without FirebaseUI, keep the book-info click for type 0 unchanged, and read clearly.

Today onClick switches on type. Case 0 casts owner to EndAdapter1 and item to EndRank, null-checks both through Intrinsics.f, then starts NewBookInfoActivity from the adapter's context with flag 268435456. The default branch casts owner to WelcomeBackIdpPrompt and item to String, then calls prompt.b.f(prompt.a0().b, prompt, value). That branch is the only reason the class imports FirebaseUI. Per the README, that screen is not in the build. I could stub the prompt type, but that keeps a dead contract alive. So I'll reduce the default branch to a plain return, with a comment saying where the other caller went, and drop the import. If some other caller still passes a nonzero type, a click now does nothing instead of throwing ClassCastException. I still need to check that no remaining code builds this listener with a nonzero type. The class doc should describe only the type-0 contract and keep the note that a mismatched pair fails only when clicked.

In case 0 I'll replace Intrinsics.f with checkNotNullParameter, keeping the same arguments. The sibling listeners such as FindClickListener and EndRankListener get the same treatment, and FindClickListener loses its SubmitConfirmationCodeFragment branch the same way. A test should pin down that type 0 with a null owner or item fails on click, that a valid pair starts NewBookInfoActivity with the flag, and that a nonzero type returns without throwing.